File transfers run by the exchange worker have no shared way to show a progress notification. They should run as a foreground service where possible, and fall back to a plain notification where Android 12 or later refuses that from the background. A transfer that is cancelled from its notification, or replaced, keeps running and leaves its notification behind. It should stop at its next progress step and clear the notification, so subclasses need common hooks for all of this.

Today this base worker only offers a static helper that posts a notification through the worker's notificationManager. Nothing ties the notification to a foreground run, and nothing reacts when WorkManager stops the work. The channel setup also calls notificationManager.notify() with no arguments. That is Object.notify(), not a notification call, so it throws IllegalMonitorStateException right after the channel is created, and the surrounding catch swallows it. I drop that call. createNotificationChannel stays as it is.

I am adding instance methods so subclasses can share one path. updateNotification tries setForegroundAsync and, on failure, falls back to postNotification, which posts the ForegroundInfo's id and notification directly. That keeps the worker usable when it may not be promoted. One point needs a look: setForegroundAsync returns a future, and whether the background-start refusal arrives as a thrown exception or only through that future. For cancellation, I want to avoid threading a flag through every transfer loop. Instead, publishProgress throws a CancellationException once isStopped() is true, and subclasses call it on each progress step so the request ends there. onStopped calls broadcastStopped, which cancels notificationId; subclasses override it to also broadcast, and they must keep the super call. Subclass transfer loops need to call publishProgress and treat CancellationException as a stop, not as a failure. Tests should check three things: a stopped work throws on the next publishProgress, onStopped removes the notification, and the fallback still posts when foregrounding fails.